The parameter names in the radar view contract and its fragment implementation are vague and disagree with each other: `i`, `id`, `frame`, `progress`, `maxFrames`. Readers cannot tell what each value means. The names should say what each value is and match across the interface and the implementation.

Today `RadarView` declares `saveRadarType(int id)`, `showBackground(int frame)` and `setSeekMax(int maxFrames)`. `RadarFragment` implements these methods with `saveRadarType(int i)`, `setSeekProgress(int i)` and `setSeekMax(int progress)`. Calling the seekbar maximum "progress" is misleading. So is documenting a background map ID as "frame". I'll settle on `radarType` for the saved spinner selection, which is stored under "pref_radar_used". I'll use `index` for seek progress, since the interface already uses that name, `max` for the seekbar maximum, and `backgroundId` for the background map, updating the javadoc @param too.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and behaviour don't change. The fragment's `showBackground` implementation probably needs the same rename, and so do other `RadarView` implementers or test fakes; I still need to check those. No new test is needed. Existing tests only need to keep compiling and passing.